When a band photo is chosen in settings, the picture is supposed to be copied into the app's own photo file. Under the Robolectric test runner that copy does not land in the real file, so the photo job (J13) can't be verified. The copied bytes should always end up in that file.

Right now savePhotoFromUriToUri opens the source with the content resolver and opens the destination with the content resolver too. The destination is always a file: Uri that we build ourselves, probably somewhere under the directory chosen just above, which falls back to the cache dir. Going through the resolver for it adds nothing. Under Robolectric's shadow content resolver, an output stream for such a Uri probably does not write to the file on disk. So the photo test has nothing to check, and a real device gains nothing from the indirection either.

I'll keep reading the input through the resolver, because it can be a gallery or camera content: Uri. I'll write the output with a FileOutputStream on outputUri.getPath(), and document in the javadoc that outputUri must be one of our own file: Uris. If it can't be opened, the constructor throws FileNotFoundException, which is an IOException, so it should fall into the existing false return. I still need to confirm that the catch covers it. The settings test should pick a photo and then assert that the saved file holds the source bytes.